The scoreboard tests leave two gaps. A session figure that is not a whole number (for example an empty string) makes the fragment's `Integer.parseInt` throw, so the rest of that update, such as the score, never redraws. The tests also never check what happens when a scoreboard answer arrives after the screen is paused or destroyed. Both cases should be covered: a bad session value must not block the redraw, and a late answer must be dropped without error.

The `open` helper builds `MainActivity` and waits until the bowler reads "T Boult", so every test starts with the scoreboard already loaded. The pause case needs the screen open but the answer not yet drawn, so I split `open`. A new `start` helper serves the live matches, builds the activity and waits only for the title "Hawks vs Eagles". `open` then calls it and keeps its old wait on the bowler. For the pause test I call `start("2")`, pause the controller, then run the main looper for 1.5 s, which is longer than the live listener's poll. I do this with a small `idleAWhile` helper that waits on a nanoTime deadline through `TestFeed.waitFor`. The bowler should still be empty. I then stop and destroy the activity and set `controller` to null, which probably keeps teardown from touching it again. I change the bowler to "M Starc", serve again and idle once more. There is no assertion after that; the point is that a reply landing on a destroyed fragment raises nothing.

For the session value, I extend the existing change test. I put score "100" on the board and change `session2` to "", then assert "100/2". The fragment side wraps the session parsing in a try, so an unparsable figure leaves the session block as it was. I am also shutting down the old `TextToSpeech` engine before each replacement.